The video player has no gesture feedback for swiping. Dragging up or down should adjust brightness, and dragging sideways should seek. Each gesture should show an indicator placed exactly over the video area. The indicator must not steal touches or focus, so the drag in progress keeps going. Today, WindowView can only put its content on the desktop, not over a specific view.

Right now WindowView has showWindowView(), which calls showWindowView(null), plus a path that adds the view to the desktop through WindowManager. Nothing lets a subclass align its window with an existing on-screen view. The new brightness and progress indicators override showWindowView(View scrollParent), and they need their overlay to cover exactly the player area the user is swiping on. If the overlay took touches or focus, it would break the gesture that opened it. So I'm adding a protected showOver(View anchor). It builds WindowManager.LayoutParams of TYPE_TOAST with FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE and a translucent format. It uses LEFT|TOP gravity, takes x and y from anchor.getLocationOnScreen, and width and height from the anchor's measured size. Then it passes the params to the existing addView(params).

Putting this in the base class, instead of in each subclass, keeps the layout logic in one place. One edge case: the anchor must already be measured and attached, or the size will be zero. A test should check that the overlay lines up with the anchor's screen bounds and that touches still reach the player beneath it.